The ad adapter classes built on AbstractAdAdapter do not agree on member names. Some expose params, others adNetworkParams, and the lookup and listener hooks have different names in different classes. Every subclass, including the native one, should match one shared contract so the base class can drive them all the same way.

Right now NativeAdNetworkParams overrides params, getUnusedResult, createAdapter, getExtractorOrCreate and setDetails. getUnusedResult just returns getExtractorOrCreate(), and that returns the private details field. The other subclasses use other names for the same ideas (getNoResult, getNullAdObject, createHandler, getAdNetworkParams, resolveAd). The base contract is being unified around adNetworkParams, resolveAdObject, createAdListener and createDataHolder, so this class has to follow. For the extractor I want one mutable extractorHolder property backed by details, not a separate getter and setter pair, because in Kotlin a property is the natural form. createDataHolder then returns extractorHolder.

Behaviour should stay as it is. The ad object still comes from the params' adObject, the listener is still null, and a value set through the holder should be read back through createDataHolder. Callers of setDetails or getExtractorOrCreate elsewhere probably need updating, and that is still to check. A test should set extractorHolder and confirm that createDataHolder returns the same value.